When a home or cell phone number is exactly 10 characters long, the address verification screen drops digits before sending it. A plain unformatted number like "5551234567" goes out as "55523467", so we store a wrong number. Ten-character entries should send only their digits: a partly dashed "555-123-45" should still send "55512345", and an undashed ten-digit number should stay whole. The same fault exists in the home and cell phone handling on the other participant-info screens, and they should behave the same way.

In the 10-character branch for both homephoneddd and cellphoneddd, the code cuts fixed slices at 0-3, 4-7 and 8-10 and joins them. That only works if positions 3 and 7 hold separators, as in "555-123-45". A 10-character string can also be ten bare digits, and then the slicing throws away the characters at positions 3 and 7. The branch assumes one input format that it never checks.

I could move the slice positions, but no single set of positions fits both the dashed and the undashed ten-character forms. Removing every non-digit with replaceAll("[^0-9]", "") gives the right result for both: "555-123-45" becomes "55512345" and "5551234567" stays as it is. It also copes with other separators at those positions. I'll leave the subSequence calls and their Log.d output alone, since they can't fail on a 10-character string. I'm also leaving the 12-character branch as it is, because it already returns ten digits from "555-123-4567".

The blank check and the handling of other lengths stay unchanged. In this file another length still leaves homePhone and cellPhone unset. I'll update the comments above each block so they describe the digits-only result. MyinfoDetails2 and MyinfoDetails3 have the same slicing in their home and cell 10-character branches, and their comments make the same "sends eight" claim, so they need the same fix. A test should check that "5551234567" gives "5551234567" and "555-123-45" gives "55512345" for both fields. It should also check that "555-123-4567" still gives "5551234567" and that blank input still gives "".